The theme code and several lambda dispatchers read composition locals through single-letter fields such as AndroidCompositionLocals_androidKt.a and .b. Nobody can tell which local is meant without looking it up. These references should use the descriptive names LocalConfiguration and LocalContext so the code is readable and plainly correct at every call site.

In ThemeKt, the default for dark mode comes from consuming AndroidCompositionLocals_androidKt.a. The result is cast to Configuration, and its uiMode night bits are compared with UI_MODE_NIGHT_YES. A little later, the dynamic-color branch consumes AndroidCompositionLocals_androidKt.b and casts it to Context. In ThemeKt, the casts are the only clue that a means the configuration local and b means the context local. The same b reference turns up in LambdaDispatcher cases 14 and 21 and in SwitchLambda case 15. I switch each reference to the named field, LocalConfiguration or LocalContext, matching the local that each site already reads. I don't rewrite the logic around these lookups, because the only goal is clarity.

This is a rename, so the accessor has to be renamed where it is declared. Every other reader of a and b, including files I haven't opened yet, needs the same update, or the build breaks. I'll search the project for any remaining .a and .b uses on that class. Nothing should change at runtime. A test should check that the dark default still follows the system night bits, and that dynamic colors still resolve from the consumed context.